Session status codes are spread across the session pool code as bare integers: 0 for a good session, 2 for not ready, 3 for an error, 4 when the pool is full. There is also a literal "FAIL" string. This makes the pool logic hard to read and easy to get wrong. The statuses should be named values owned by the session class, and every place that sets or checks a status should use them.

The DB util sets a session's status to 4 when the number of sessions reaches or exceeds MAX_SESSION_SIZE. It sets 0 when it takes a free session from the pool and when it loads a locked session row. It checks for 0 after establishing a connection before locking the session. The manager repeats the same magic numbers, and even carries a comment explaining that 0 means good and 4 means pool full. The session class itself assigns 2 in its constructor and 0 or 3 after logon, and it uses "FAIL" as a sentinel string. I'll declare named constants on CRMOnDemandSession (SN_AVAILABLE, SN_NOT_READY, SN_ERROR, SN_MAX_SESSION_COUNT, SN_FAIL). The session owns the status field, so that is where the names belong, and the util and manager can refer to them through the class name.

The values must stay exactly the same, 0, 2, 3, 4 and "FAIL". Anything stored or compared elsewhere probably still depends on the raw numbers, so that needs a look. This is a pure rename, and behaviour should not change. A test should confirm that the pool-full path still yields status 4 and that an acquired session reports status 0. It should also check that the constants equal their old literals.